The Koin definition that builds `SearchViewModel` no longer compiles against the current constructor. The view model's parameters were renamed, and the named arguments here still use the old names. The definition needs to pass the same dependencies under the names the constructor now uses, so that the search screen can be injected again. The argument positions and qualifiers have to stay exactly as they are.

`SearchViewModelDefinition` builds `SearchViewModel` from Koin with named arguments. It reads three positional arguments: the `NavigationTag` at index 0, the starting search string at index 1 and the `ConstructorProductFilterViewModel` at index 2. It resolves one router for the passed tag and a main router with a fixed parameters provider. The use cases and `SearchManager` come from the scope, and the two observables use the "IS_FIRST_ORDER_EXPERIENCE" and "SHOULD_SCROLL_TO_CATEGORY" qualifiers. The constructor's parameter names have moved on, so every named argument has to follow: `queryContract`, `constructorProductFilterViewModel`, `router`, `searchProductsConstructorIoUseCase`, `autoCompleteResultsUseCase`, `isFirstOrderExperience` and `shouldScrollToCategory`. `SearchViewContractImpl` now takes `startQuery` instead of `initialSearchTerm`. `mainRouter` and `searchManager` keep their names, and I'll update the comment to say `router`.

I keep named arguments instead of switching to positional ones. Several arguments resolve to the same type, such as the two `GroveRouter`s and two observables, and positional order would hide a swap. The indices and qualifiers must not change. Passing the tag router as `mainRouter` would compile but break navigation. Sibling definitions like ProductDetails and AtcDrawer get the same kind of rename, so I should check that they line up with their constructors too. A test should build the view model through Koin with the three parameters. It should then check that `router` follows the passed tag, that `mainRouter` always uses MAIN, and that the start query reaches the contract.